The shared framework's data types have been renamed, and several plugin packages have moved. The SMTP alert-mail configuration document still uses the old holder types, result type, message type and application-services accessor, and imports the server cache and alerts client from their old packages, so it no longer builds. Port it to the current framework API and package layout. Loading server and recipient settings, testing the configuration and the dialogs the user sees must behave as before, so that SMTP alert configuration keeps working alongside the other documents being ported.

Today the document loads in two steps. handleServerSettings takes the reply message, creates string, int and boolean holders for host, port, auth mode, user name, password and secure flag, and passes them to messages.encodeWideRecord. handleRecipientSettings does the same for from, to, cc and bcc. testConfiguration sends the test request and shows an error dialog through ApplicationServices.getInstance() only when the send result is a failure. handleTestSMTP decodes a status and a server id, then chooses between the OK, per-server error, timeout and generic error messages. The timeout check compares result.code against ImaResult.IMA_RESULT_TIMEOUT.

None of this builds any more. The framework now provides StringValue, IntValue, LongValue and BooleanValue in place of the holders, OperationResult in place of ImaResult, ImaEvent as the reply type, and ImaContext.getService() in place of the application-services singleton. RmServerCache now lives in a servercache package, and RmAlertsAutoSalClient lives in an alerts package. The fees, fee-profile wizard and alerts-disposition documents are being ported the same way, and I want this file to follow that pattern exactly.

I am doing a straight rename, not a local adapter or wrapper that keeps the old names alive. A shim would hide the migration and leave this document inconsistent with its neighbours. The logic here is just decode, branch and show a dialog, so renaming keeps behaviour identical and keeps the review small. I won't touch the branching, the resource keys or the dialog types, and the comments about recipientsLoaded staying false on failure and about the load completing either way stay true.

A few details need care beyond renaming types. The result's status field is now value, not code, so the timeout comparison becomes result.value == OperationResult.IMA_RESULT_TIMEOUT. The fees document reads rc.value the same way. handleTestSMTP relies on IntValue(0) and BooleanValue(false) constructors so that an unset decode still yields status false and server id 0. I need to confirm those constructors exist with the same meaning. I also call isSuccess, isFailure and getMessage on OperationResult. isSuccess is already used elsewhere, but isFailure and getMessage still need a look. The handler parameters change from Message to ImaEvent. If replies are dispatched to these methods by name and parameter type, the signature must match what the dispatcher delivers, so I should check how handleServerSettings, handleRecipientSettings and handleTestSMTP are wired.

Other code has to line up too. The messages helper's encodeWideRecord, encodeRecordPair and encodeBool must accept ImaEvent and the new value types and return OperationResult. That probably comes with the moved RmAlertsAutoSalClient, but I need to verify it. Any callers that construct or route replies into this document must use the new type. The showMessage signature on the service returned by ImaContext.getService() should be checked to confirm it still takes message, title and type.

For tests, the build itself covers most of this. Behaviourally, I'd pin down handleTestSMTP: a successful decode with status true shows the OK message, status false shows the per-server error with ERROR_MESSAGE, a timeout result shows the timeout text, and any other failure shows the formatted error with the result message. testConfiguration should show a dialog only when sending fails. handleRecipientSettings should leave the previous addresses in place on a decode failure and still complete the load.